The test driver's helper that reads a board point's colour from the rendered board image sometimes misreports stones. Its sample pixel sits close to the point's centre, where a drawn mark can land, and the offset ignores how the image is scaled on screen. Reading B, W or empty should be reliable for marked stones and at any scale.

The helper draws the `Board_Image` into a bitmap, maps the board point through `view_point` (the point in unscaled spacing units, then through `getImageMatrix()`), and adds `spacing / 8` in screen pixels. The comment claims a quarter of the spacing, which is wrong. More importantly, the offset uses unscaled spacing but is applied after the matrix. When the image is scaled, the real distance from the centre changes. The sample also sits near the centre, where marks drawn on a stone are likely, so a mark can change the brightness and the result.

I will apply the offset in board coordinates instead: pass x + 0.3 and y + 0.3 into `view_point`, so the matrix scales it along with everything else. This means `view_point` takes floats rather than ints, and other callers still pass ints, which widen without trouble. The diagonal distance is about 0.42 of the spacing, which probably still sits inside a stone while staying off grid lines. A test should check a marked stone, an unmarked stone and an empty point on a scaled board.